The composable lambda singletons, such as the "Remove Now" label in the remove-account dialog, implement a three-argument interface under the unclear name o.delete_OnStreamCreatedParam. Their real contract is the standard Kotlin three-argument function type. They should declare that standard type directly so the code reads clearly and matches what callers expect.

ComposableSingletons$RemoveAccountDialogKt$2 extends Lambda and implements o.delete_OnStreamCreatedParam. Its untyped invoke(Object, Object, Object) carries an @Override comment that points at that interface. Because it extends Lambda and overrides a three-argument invoke, delete_OnStreamCreatedParam is probably just an alias for kotlin.jvm.functions.Function3. The unclear name hides that. I'll switch the import and the implements clause to Function3 and update the override comment. The body and its counter/state arithmetic stay as they are, so behaviour is unchanged, assuming the interface really does have Function3's single invoke signature.

The same aliasing appears across many sibling singletons, including RemoveAccountDialogKt$1, BankCashSuccessScreenKt$2, BundleActivityKt$2 and $6, and WalletTransferSuccessScreenKt$3. They all need the same edit. In SwitchAccountBottomSheetDialogKt$1, the generic locals typed as skipMd5CheckPerRequest and setDeleteMarker should become Function0 and Function2. Any callers that still type against the old name need a look, and the old interface may then be unused. A test should check that each singleton INSTANCE is a Function3 and that invoking it with three arguments still returns Unit.